ConfirmDialogUtil loses its content when the system recreates it, for example after a configuration change or process death. The dialog should come back with the same title, message and button text. It should also still be usable where the framework instantiates the fragment itself, without a Context being supplied.

Right now ConfirmDialogUtil requires a Context and keeps title, message and buttonText as constructor properties. When the FragmentManager restores the dialog, it instantiates the class through a no-argument constructor. This class has none, so recreation can fail. Even with one, the texts would be gone, because nothing writes them to saved state. The usual DialogFragment approach is to store values in the arguments Bundle, since the framework persists and restores that Bundle. So I'm giving every constructor parameter a default, which makes a no-arg constructor possible. In init I put the three strings into arguments with bundleOf. title, message and buttonText become getters that read requireArguments() with orEmpty(). On restore the Bundle is reapplied and the getters return the saved texts. An empty value still hides its view or button, as the class doc says.

The dissmissListener is a lambda and can't go into a Bundle. A recreated dialog therefore has no listener. I'm stating that in the doc rather than pretending otherwise. Callers that rely on it probably need to re-attach it, which needs checking. The context parameter becomes nullable. I should check whether any code reads it. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the texts survive.